The accessors on JsonProtocol are named after the wrong settings. The method called isStreamingUploadSupported reports the live resolution option. The live-quality methods are labelled "LiveResolution". The video-loop methods are called "CameraOrientation", the shot-mode methods "CameraTimer", and the volume methods "Metering". This makes the settings and live-view screens confusing to read, and it is easy to wire a menu entry to the wrong camera option. Each accessor should carry the name of the setting it actually reads or writes. Behaviour should stay exactly as it is.

Inside JsonProtocol, each option is a small holder with supported, texts or codes, and index fields. The public accessors around them have drifted. The one reading liveResolution.supported is named isStreamingUploadSupported, and setStreamingUpload writes liveResolution.index. The liveQuality trio is named as if it were live resolution. The videoLoop, shotMode and volumeOption holders sit behind CameraOrientation, CameraTimer and Metering names. The neighbouring text and code getters already point at the right holders, so only the names are wrong and the bodies are fine.

My plan is a pure rename to match the backing field. The live-resolution pair becomes isVideoLiveResolutionSupported and setVideoLiveResolution. The live-quality methods become isVideoLiveQualitySupported, getVideoLiveQualityValues and setVideoLiveQuality. The loop methods become isVideoLoopSupported, getVideoLoopValues and setVideoLoop. The shot-mode methods become isPhotoShotModeSupported, getPhotoShotModeValues and setPhotoShotMode. The volume pair becomes isVolumeSupported and setVolumeIndex. I won't change the holders or the method bodies, and I won't add aliases under the old names. Keeping both names would leave the misleading ones callable.

Because the old names disappear, every caller has to move with them. In SettingActivity2 that means the menu-building checks, the value-update switch, and the pending-value apply cases. In VideoPlayerActivityLive it means the live-resolution-supported check and the live-quality update. Other callers probably exist, and a project-wide search for the old names still needs to be done. Some log strings and menu ids still say CONFIG_ORIENTATION or CAMERA_TIMER; I leave those as they are. A test should pin down that each renamed getter and setter touches the same holder as before. For example, setVideoLoop should change only videoLoop.index, and isPhotoShotModeSupported should follow shotMode.supported.